The generated proto adapters for Offer and its nested message compute their encoded size by calling an unclear method, E(), on the unknown-fields buffer. The size should use the buffer's real byte count, so that encoding stays correct against the current ByteString API.

Each adapter's encodedSize adds up the sizes of its tagged fields (UINT64 ids, the repeated compilationIds and brandIds, Metafields, Context, the hyphenated description and so on). It then adds value.unknownFields().E(). E() is not a meaningful name on the ByteString that unknownFields() returns. It probably no longer matches anything the library exposes, or it only works against a renamed build of it. The plain, documented way to get that length is size(), so I'll call that. I won't change how the field sizes are summed, and I won't add an extra size method of my own.

The same call shows up in the nested adapter and in Offer's own adapter, so both need the fix. Other generated message classes in the project probably use the same pattern and still need a look. A good test round-trips a message that carries unknown fields and checks that encodedSize equals the length of the encoded bytes.